In the RMU1 proximity dialog, a value typed into the proximity field is sometimes not applied when OK is pressed. If the field still has focus, the old value gets written to the device. The typed value should always be parsed and written, whether or not the field has focus.

Right now the okay button's click handler calls prox.requestFocus() and relies on the focus change listener to parse the typed text before the packed register and threshold are written to the shared status. The listener runs on both gaining and losing focus. But if prox already has focus, requestFocus() changes nothing, so no focus event fires. The typed text then never gets parsed and a stale value is written.

I'll call prox.clearFocus() just before requestFocus(). That forces a real focus change, so the listener fires every time OK is pressed, whether or not prox held focus. Clearing focus may itself fire the listener once on the way out, and the request in again may fire it again. Parsing the same value twice is harmless, since negatives are clamped to zero each time. Another option is to pull the parsing out of the listener and call it directly from the okay handler. That is a bigger change, so I'll keep the listener as the single place that parses. The listener's comment needs updating to describe this. A test should type a value while the field has focus, press OK, and confirm the written threshold matches the typed value.